Bi's helper classes for preferences, URL signing and background work live in a package called l.c.a.a under the single-letter names b, d and g, with methods like a, b, f, g and i. Callers and tests such as BiTest have to read them as g.i(app), d.a(url) and b.a(runnable), and nobody can tell what these do without opening each class. The wanted outcome is that these helpers sit in a sensibly named utility package with class and method names that say what they do. Behaviour must stay exactly the same, and the tests should read clearly.

BiTest currently imports b, d and g from l.c.a.a. In setUp it calls g.i(app) to give Bi fresh preferences for each test. It checks request signatures with d.a(...), including the fixed expectation that "http://h/p" signs to a particular sign= hex value, and it holds up Bi's single background thread through b.a(...) in keyEventReport_refusedWithoutLocalId. The classes behind these names are small and clear. One is a single-thread executor, one appends an MD5 hex sign parameter, and one is a SharedPreferences wrapper with typed getters and putters. Only the names hide all of this.

I am moving the three classes into com.renritra.iidentifier.util. They become BiExecutor with execute, UrlSigner with sign, and BiPrefs with getBoolean, getLong, getString, putBoolean, putLong, putString and init. BiPrefs's getters and putters and BiExecutor's execute match the methods of the types they wrap, so readers already know them. I considered only adding comments to the short names, but the call sites would still read as g.b(name), and that is the real problem. Bodies stay untouched, so the signing output, the type-mismatch defaults and the single-thread ordering all stay the same.

Every caller has to follow the move. BiLife's page-exclusion check and BiKeyEventModel's active-time and reported flags need new imports and names, and probably Bi itself and other users of l.c.a.a still need a look. In this test file the work is only imports and call sites. The existing assertions should keep passing without being edited. In particular, the fixed signature for "http://h/p" and the "&sign=" suffix for URLs that already have a query pin down that the move did not change behaviour.